The flowShowWarningsOnSaveDataBinding setting is written to XML under its raw Java field name, while its sibling flow settings use capitalized element names like FlowShowWarningsOnSchedule. That makes the serialized output inconsistent and ties the XML format to an internal field name. The element should follow the same capitalized naming as the other settings.

Every neighbouring Boolean field in this class, such as flowErrorDeleteFromSchedulerDataBinding and flowShowWarningsOnScheduleDataBinding, carries an explicit @XmlElement with a capitalized name that drops the DataBinding suffix. flowShowWarningsOnSaveDataBinding has none, only a comment noting that JAXB falls back to the field name. So it serializes as flowShowWarningsOnSaveDataBinding, and any rename of the field would quietly change the XML. I give it @XmlElement(name = "FlowShowWarningsOnSave") to match the pattern and decouple the element from the field. I'm not renaming the field, because that would still leave the element tied to Java naming.

The catch is compatibility. Files already written store the setting under the old element name, and after this they probably won't bind, leaving the value null on load. I still need to check how a null is treated, and whether anything else reads the old name. A test should round-trip the object and assert the element is FlowShowWarningsOnSave, and should cover what happens to an old-format file.